The company search screen and the search-result fragment call the same company list request through differently named presenter methods, and the screen detaches in its own way. The company presenter should expose one request entry point and one attach/detach convention for both screens, with list behaviour and paging unchanged.

Today QueryCompanyAct builds its params map with keyword, areaList and pageNow and hands it to presenter.loadList. SearchResultQueryComFragment sends its filter map, with capital and date ranges, to presenter.loadData. In onDestroy the activity calls presenter.detach(). I am folding both list calls into one method, requestCompanies, and clearing the view with attachView(null). That keeps attach and detach on a single setter and avoids a second detach method the company presenter would have to keep in step. Load-more keeps working as now: the activity sends the pageNum that onDataLoaded has already advanced, and the fragment reuses its last map with only pageNow changed.

Clearing the view after super.onDestroy only helps if every callback in the company presenter checks for a null view before use, the way the approval presenter does. That still needs a look. Every other caller of loadList, loadData or detach on this presenter has to move too. A test should check that a response arriving after destroy never reaches the activity, and that paged requests keep their keyword and filters.